The SQLite driver keeps a single current-transaction slot shared by all threads. If one thread is inside a transaction and another thread starts one or asks for the current one, they see and overwrite each other's state. Nesting then breaks, and the wrong enclosing transaction gets restored. Each thread should see only its own transaction, so the driver can be used safely from several threads.

Right now `SqliteDriver` stores the active transaction in a plain `var transaction`. `newTransaction()` reads it as the enclosing transaction, calls `db.beginTransaction()`, and stores the new object. `endTransaction` puts the enclosing one back, and `currentTransaction()` returns whatever is in the field. Android's `SQLiteDatabase` transactions are tied to the calling thread, but this field is not. Thread B can therefore pick up thread A's transaction as its enclosing one, or see it through `currentTransaction()` and treat itself as nested when it isn't. B can also reset the field to a stale value when it finishes. I want the bookkeeping to follow the database's per-thread model, so I'll hold it in a `ThreadLocal<Transacter.Transaction?>`. I'm not using a lock around the field: a lock would only make the reads and writes atomic, and the state would still be shared across threads. The listener map already uses `synchronized`, and that stays as it is.

The declared return type of `currentTransaction()` is written out now, though inference from `ThreadLocal.get()` would give the same nullable type. An unset ThreadLocal returns null, which matches the old initial state. A test should open a transaction on one thread and check that `currentTransaction()` is null on another. It should also check that nested transactions on each thread restore their own enclosing transaction.